The search view and the flash pop panel need the strip's entry buttons to line up. The search view needs the search icon's left padding, and the flash pop needs the flash entry's position and width. Today the function strip gives no way to reach those buttons. Callers should be able to get them from the strip, and get nothing when the strip holds none.

FunctionStripView is a RelativeLayout. Today it only has constructors and its visibility check, and it offers no way to reach the entry buttons inside it. FunctionSearchView already calls getFunctionStripView().getFunEntryView() to read getSearchIconLeftPadding(). ZalvaNorView now goes through the same path instead of the board view to call indexOfEntry and read the entry widths. Both callers check for null, so the accessor has to return null when no entry view is present.

I'll walk the strip's direct children and return the first one that is an instanceof FunctionEntryView. That works however the entry view got there, whether it was inflated from layout or added later. I'm not adding a view ID lookup or a cached field. A cached field could go stale if the strip's children change, and I'm not sure an ID is assigned everywhere. The search only covers direct children, so an entry view nested deeper would probably be missed, and that is worth a look. A test should check that a strip with a FunctionEntryView child returns it, and that an empty strip returns null.